The view lookups in our dialogs and list items still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger IDE/lint "redundant cast" warnings. We want the casts gone across the app, with no change to behaviour.

In HmcMainActivity, the two update dialogs inflate a layout and fetch `tv_info`, `tipTextView` and, in the first dialog, `tv_cancel`. Each fetch casts the result of `inflate.findViewById` to `TextView`. Modern `findViewById` returns a generic type that is inferred from the assigned variable, so the cast does nothing except add noise and a lint warning. The `tvSure` lookup right beside them is already uncast and stays a plain `View`. I'll drop the casts and keep the declared types, so inference produces the same `TextView` and the calls after them (`setText`, `setVisibility`) behave exactly as before.

The same cleanup is happening in other screens and adapters, including fragments, the audit dialog and the product selector. The cleaned lookups there cover `ListView`, `FlowLayout`, `EditText`, `ImageView` and `ScrollView` as well as `TextView`. I'm leaving out a few places, such as the `CircleImageView` lookup in the mine fragment, so this is probably not an exhaustive sweep. No new test is needed. It is enough to compile and check that these dialogs still open and show their text.